The zip validation result model now names its boolean flags with an "is" prefix, the same way the new Ecom model names isPickupStore and isMarketplaceEnabled. Its validity flag is now isValid and its marketplace flag is now isMkpEnabled. The store repository still writes the old valid and mkpEnabled names, so it no longer matches the model. The repository should set the renamed flags in every path where it builds a zip validation result. Each path must produce the same values it does today, so zip, address and coverage lookups keep behaving as they do now.

StoreRepository builds a ZipValidationResponse in several places. These include the zip lookup success callback, the 404 branch of its onError, handleOnError, the store-data path that reads ecom stores, the address search path, and the path that returns early for PARTIAL coverage. Each one writes data.valid. The ecom-based paths also write data.mkpEnabled, and so does the address path, which sets it to null. The model now names these flags isValid and isMkpEnabled, so every one of those writes has to move to the new names.

The simplest fix would be a compatibility alias on the model, such as a valid property that forwards to isValid. That keeps two names for one flag and hides which one is current. I would rather update the writes directly. They are plain assignments, and renaming them at each site keeps the repository in step with the model and with the naming the new Ecom class already uses. One thing still needs a look: whether ZipValidationResponse is ever serialized or persisted by field name. If it is, the rename could change a key unless the model pins it with @SerializedName.

The values themselves must not change, and a few spots are easy to get wrong. isMkpEnabled is nullable. It takes response.ecom?.isMarketplaceEnabled only when marketplace is included or enabled, and null otherwise. The address path always sets it to null. The PARTIAL coverage branch sets isValid to true with dugEnabled false and deliveryEnabled true, even though it skips the store handling.

The address path has two invalid shapes. One is a store list whose chosen entry has no ecomStore. The other is no stores at all, where the comment explains that dugEnabled and deliveryEnabled end up true because later assignments replace the false ones. I am only changing the validity flag's name, so that ordering stays as it is. Non-404 errors in handleOnError still leave a default response, and callers tell the cases apart by the error code. I should confirm that the model's default for isValid matches whatever the default for valid used to be. Otherwise those callers would see a different flag without any change here.

The rename also reaches beyond this class. Anything that reads .valid or .mkpEnabled from a ZipValidationResponse, such as view models, fragments, analytics or mappers, probably breaks the same way and needs the same rename. Existing tests and fixtures that build or assert on these properties need updating too. Java callers might see different accessor names after an is-prefixed rename, so those call sites need checking as well.

Tests should pin the validity flag for each path:
- isValid is true on a successful zip lookup and false on a 404.
- It is false when storeData is null or has no ecomStore.
- It is true for a PARTIAL coverage response.
- For the address path with no stores, isValid is false while dugEnabled and deliveryEnabled come out true.
- isMkpEnabled mirrors the response's isMarketplaceEnabled when marketplace is on, and is null when it is off or the result comes from an address search.